The arrange-page screen still calls the photo book and the add/remove-page activity through older member names, unlike the rest of the app, which is moving to one consistent book and activity API. Persisting changes, rebuilding the page list after a removal, and flagging unsaved work should all go through the current API. Behaviour must not change: edits still persist, and the activity still learns that pages were changed.

Today CALArrangePageFragmentV2 uses three older entry points. In the provider-index branch it calls photoBook.commitChanges(). In both page-removal paths it calls currentBook!!.resetPages(), then refreshPageData(), then saveBook(). And markPageChanged() sets isPageChanged on CALAddRemovePageActivity. The same paths already call saveBook() after the reset and refreshPageData(), so saveBook is plainly the book's persist call. commitChanges is probably an older name for the same step, so I will use saveBook there as well rather than keep two names for one job. The reset step and the activity flag move to the book's and activity's current names. Other files are being tidied alongside: they drop the helper calls with the unclear b_2 name in favour of plain arithmetic, and they adopt getTemplateKey() and allFaces.

The ordering stays as it is: rebuild the pages, refresh the grid data, save, then onPageReady(). The activity check in markPageChanged also stays. I still need to confirm that the book and activity define the new members, and whether any other callers of the old names remain. A test should check three things. A removal through either path refreshes the book's pages and saves them. The provider-index path persists the book. markPageChanged sets the unsaved-changes flag on the activity only when the host is CALAddRemovePageActivity.